The live show end test and the live share test start a full live activity, but neither tears it down when the test finishes. The activity stays resumed, with its timers, camera or player, and backend polling still alive. That can leak state into later tests in the same run and make them flaky. Each test should close the activity it opened before returning.

In LiveShowEndTest the test builds LiveShowActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The share test does the same with LiveWatchActivity. Since the controller is thrown away, nothing ever drives these activities past resumed. Their pause, stop and destroy callbacks never run, so any room connection, looper work or listeners they start probably outlive the test. That is likely what leaks into whichever test runs next in the same process. Calling finish() on the activity would not help, because Robolectric does not advance the lifecycle on its own.

So I keep the ActivityController<LiveShowActivity> that setup() returns and get the activity from it. At the end of the test I call controller.pause().stop().destroy(), which walks the activity through its teardown in order. LiveShareTest needs the same treatment for LiveWatchActivity. There, controller.get() is already the right type, so the FragmentActivity cast is no longer needed.

The teardown runs after the final assertions, so it does not change what the tests check. If an assertion fails, teardown is skipped. That is acceptable for now. Both tests should still pass with the new teardown.